Screens that share the common host activity base cannot be driven by the pieces around them. Sheet motion for screens opened from a launcher entry can't respond to predictive back. Inset handling has nowhere to record what the layout took. The tab bar indicator, bottom views and overlays can't find each other. A width change leaves the pager scrolled wrong. These screens need a shared place for that state and behaviour.

Today HostActivity holds the pager and the title view, plus the abstract buildPage and the saved-state loop over settings.deferredPosts. Helpers such as an insets updater, a back-gesture handler, or the new TabIndicator, which draws a one-page-wide bar at the pager's scroll position, have no common field on the activity to read or write. So I'm putting public fields on the base. They are expansion for the sheet controller, a TextStyler for bolding the active label, insetLeft, insetRight, insetTop and insetBottom with contentTopOffset, and nullable bottomView, overlayContent and tabIndicator. Keeping them on the base rather than in each subclass lets one updater serve every screen.

I'm also adding small hooks. currentDestination returns MainDestination.INSTANCE only when GlassUtils.activityFor maps it to this class, and null otherwise. dpToPx is a final wrapper over the existing dp. relayout requests a layout on the decor view. handleBackInvoked just calls onBackPressed, so a completed gesture matches the key. applyWidth resets the pager's page position when the width is positive and a pager exists, because the page offsets depend on the width. Screens without a pager or with a zero width must do nothing. Tests should check that currentDestination is null for non-main screens and that applyWidth keeps the current page.